The session facade and its listener interfaces use names that hide what they do. The method that looks like a token check actually logs in. The readiness check actually sends a logout. Two methods named start and stop service actually log out of Agora and release the login. The four callbacks are named after call actions (connect, hang up, mute, speaker) but really report login success, login failure, logout and being kicked out. Because of this, callers are easy to misread. Every public name should say what it really does, and behaviour must stay exactly the same.

Right now SessionFacade is a thin layer over ReplayManager. verifyToken(token, context) just returns ReplayManager.login. isReady() returns ReplayManager.logout(). isConnected and isActive return isLogined and isLoginIdle. reset() clears uiListener, detaches the login callback and calls destroyLogin. startService calls logoutAgora, and stopService calls releaseLogin. Events pass through two listeners. onStateStart, onStatePause, onStateResume and onStateEnd on the model listener go to onConnect, onHangUp, onMute and onSpeaker on the CallView. Those then go to onJoin, onLeave, onRejoin and onCallError on the presenter. The connect path also stores the user attributes as JSON under "userInfo" before it tells the UI.

None of these names match what they do, so I'll rename each one after its real action. The facade methods become login, logout, isLogined, isLoginIdle, destroyLogin, logoutAgora and releaseLogin, which copy the ReplayManager calls they wrap. The view callbacks become show-login-succeeded, show-login-failed, show-logged-out and show-kicked-out. The presenter callbacks become on-login-succeeded, on-login-failed, on-logged-out and on-kicked-out. The model listener gets the same event names. That means ConfCallbacks.ConfStateListener and whatever fires it probably have to change in the same pass, and I still need to check that. The misleading parameter name token becomes courseId, because the classroom fragments pass a course id in it. The return comment "是否准备好了" goes away, since the value is really whether a logout was sent.

I could keep the old names and fix only the comments. The existing comments already show how that fails: the isReady doc and the callers' comments explain the code wrongly. I could also add the new names as aliases next to the old ones. That would leave two vocabularies in use, and every caller is inside the project anyway. So I'll rename in one pass and leave no old names behind. The wiring between events does not change. Each model event still maps to the same view slot and the same presenter slot as before. Only the labels are new.

This touches everything that implements or calls these types. That includes CallContract, SwitchRoleImpl, PerfectInformationFragment, SettingAccountInfoRighFragment and the two teaching fragments, plus any other implementers the compiler finds. A few spots need care. The caller pattern "if not isReady, verifyToken" now reads as "if logout sent nothing, log in now; otherwise the logged-out callback logs in". That is the real behaviour, and the comments there should say so. The attribute write in the login-succeeded path must still happen before the UI is notified. In TeachingOneToManyPhoneFragment, the reporting calls inside the renamed callbacks now sit under names that don't match what they report. That needs its own look, because this rename does not change what those callbacks do.

For tests, I want to check the mapping end to end. Each of the four model events should reach exactly the matching view callback and presenter callback. The userInfo attribute should be set before the login-succeeded callback fires. destroyLogin should null the UI listener and detach the ReplayManager callback. Each wrapper should call through to its ReplayManager method and return its result unchanged, including logout returning false when nothing was sent.